Main-thread delivery in RxJava chains should go through MainThreadScheduler's scheduler accessor, getScheduler, instead of mainThread. The complaint screen still calls the old form in its submit and tag-loading chains. Every observeOn call across the project needs to use one consistent accessor.

BaseComplainActivity has two chains that hop back to the UI thread. The submit path calls ComplainApi.complain and the load path calls requestTags. Both subscribe on Schedulers.io() and then call observeOn(MainThreadScheduler.mainThread()). The same pattern shows up in other screens and in PenPageRenderer, so this is a project-wide rename of the accessor, not a local fix. The behaviour has to stay the same. Callbacks still need to run on the main thread, because fillTags, dismissProgress and the onData handler all touch views or dialogs.

I swap only the accessor at both observeOn sites. I keep the io subscription and the callback bodies exactly as they are. Because every remaining caller has to move to getScheduler, I will search the project for any leftover mainThread references.

Other files in the same sweep also rename StatisticsLogger calls to trackWithId. This file has none of those in the parts I am changing.

A test should check two things: the tag callbacks and the complaint result still arrive on the main thread, and the progress dialog is still dismissed on success.